The scripted app start only understands button presses, spinner selections, plain taps, the back key and waits. That is not enough to drive the timeline screen by hand. I also want long presses, swipes and pinches, the search key, turning the device, and a low-memory signal. A tap currently always goes to the activity, even when a dialog sits on top and should receive it. After each step the output should also say which activity was started, and, while the timeline is showing, where its buttons and drawn objects are, so that the next taps can be aimed.

Today `step` handles a `tap` by building a DOWN and an UP `MotionEvent` itself and dispatching both to the activity's decor view. Every other step kind is matched by name, and `key` only works when the second part is `back`. The touch therefore never reaches a dialog window, although the app shows quick-text dialogs over the timeline, and many of these let touches through. The only gesture is a single tap, so scrolling the timeline, zooming it, or long-pressing an object cannot be scripted.

I want the touch gestures grouped in one branch. It parses every part after the name as a float and hands the array to a new `touch` helper, which picks the target view and then calls `AppRun.tap`, `longPress`, `drag` or `pinch`. The new tests also use these helpers, so the same gesture code serves both. I prefer that to growing the hand-built `MotionEvent` code in `StartApp`, because a swipe or a pinch needs a whole series of events. The argument order matches the help comment: a swipe is `x1:y1:x2:y2:ms`, and a pinch is a centre followed by a from-distance and a to-distance.

Choosing the target follows how the window manager behaves. If a dialog is on top, I read its window's `LayoutParams` x and y and its decor's width and height. The touch goes to the dialog when the point falls inside that rectangle, or when `FLAG_NOT_TOUCH_MODAL` is not set, meaning the dialog keeps every touch. In either case the coordinates are shifted by the window's offset. Otherwise the activity's decor gets the touch unchanged. The pinch distances are lengths, not positions, so they are not shifted. The bounds check takes the window's x and y as the dialog's top-left corner. That holds for gravity-less placement, but a centred dialog may report an offset that needs a look. The swipe decision uses only its starting point, which matches real dispatch.

For keys, anything other than `back` becomes `KEYCODE_SEARCH`. It still goes to the dialog if one is open, and to the activity otherwise. `rotate` reads the current configuration, swaps `screenWidthDp` and `screenHeightDp` into new qualifiers with the opposite orientation, and calls `onConfigurationChanged` instead of recreating the activity. The app probably handles orientation changes itself, and that is worth confirming against the manifest. `lowmemory` simply calls `onLowMemory`. Every step still ends with `AppRun.settle()`.

The state printout gains two parts. The first is the next started activity from the Robolectric shadow, giving its short class name and extras. This consumes the intent, so each start is reported once, which is how a text viewer opening shows up. The second runs only when the activity is a `ChronicBrowser` whose `timeline` exists and is shown. It prints the date label, the year range, the bottom of the year bar, each `TimeLineButton`'s position (or "-" when a button is missing), and every `DisplayedObject` with its type, wiki id and position. Object and button y values are relative to the timeline, so I add `timeline.getTop()` to give screen coordinates that a later `tap:` can use directly. This relies on the timeline being at the left edge, because I add no x offset. The imports have to follow: `MotionEvent` and `SystemClock` are no longer needed here, while `Intent`, `Configuration`, `WindowManager`, `DisplayedObject`, `Layouts` and the static `shadowOf` are needed now.

A test should check that a tap inside a non-modal dialog reaches the dialog and one outside it reaches the activity. It should also check that a touch-modal dialog takes every touch, that `rotate` swaps width and height and flips the orientation, and that printed coordinates are screen coordinates that land on the named object when tapped.